MeasureValueService, like several sibling service interfaces, has parameter names and Javadoc that don't match what the methods take. findTree says parentId/menuId/keyword, and setName says vMMQianhzName/sysUserInfo. Callers and implementers are misled, so the names and docs should describe the real arguments.

In MeasureValueService, findTree is declared with parentId, menuId and keyword, but its summary says it gets the measurement-item tree. The sibling tree methods, such as CustomItemService.findTree and CleanSterilizeService.findTree, are being brought to hospitalID, departmentID and depTypeCode, which are probably what the implementations scope by. setName's first argument has the unclear name vMMQianhzName, while the method sets a name according to the operator. I'll rename these to examineType and sessionUser. The implementation probably uses them that way, but I still need to check it.

Only names and Javadoc change. Types, order and return values stay the same, so callers compile as before, and Java doesn't bind interface parameter names to implementations. The implementing classes should still get matching names so they stay consistent. I'm not adding any behaviour, so no new test is needed. The existing tests only need to keep passing.